The rank popup controller still types its listener fields and constructor parameters against the member menu popup's old nested listener interfaces, so it is out of step with the room UI's renamed callback types. That leaves it mismatched with callers and with the popup it drives. Every constructor overload should take and store the member menu popup's current menu-action and attention listener types. Callers then pass the same listener types they already use everywhere else. Behaviour should stay as it is, including the shorter constructors defaulting isMyRoom and isVoiceEnabled to false.

RankPopupController keeps two listeners, popupListener and clickListener, typed as RoomMemMenuPop.PopupListener and RoomMemMenuPop.AttentionPopupListener. The same two types appear in all three constructors. The shortest constructor chains to the one with isMyRoom, passing false, and that one chains to the full constructor, passing false for isVoiceEnabled. The room UI is moving to a new set of callback names, which I can see in the neighbouring managers that now take different RoomCallbacks and RoomListeners types. In that scheme RoomMemMenuPop's listeners become MenuActionListener and AttentionListener, and this controller has to follow.

I am only switching the declared types of the two fields and the six constructor parameters. The field names, the parameter order and the chaining stay exactly as they are, so the controller's logic does not move. I thought about keeping the old interface names as thin sub-interfaces of the new ones so callers could migrate slowly. That doesn't work here, though. A value typed as the new interface can't be assigned to a field of the old sub-interface type, so the aliases would just spread two parallel names across the codebase. A clean rename is simpler.

Anything that builds a RankPopupController probably passes anonymous classes or lambdas for these two listeners, and those call sites need to implement the renamed interfaces. I still need to check whether the interface method names changed along with the type names. If they did, every implementer needs its overrides updated as well as its declared type. Code that reads popupListener or clickListener and hands it to the RoomMemMenuPop popup should need no edits, because only the type is different. A test should construct the controller through each overload and check two things: that both listeners reach the popup, and that isMyRoom and isVoiceEnabled default to false when omitted.